The add-kost form's first step has a preview map, but once the map finishes loading it does not move to the kost's chosen position. The owner then looks at an arbitrary area instead of the place being registered. When that form's map has loaded, it should center on the kost location at a street-level zoom, the same way the room detail map already reacts to loading.

MapLoadedCallback is one object that implements several RoomDetailActivity callbacks. These are the GoogleMap map-loaded callback, the VR bitmap provider, the VR not-supported callback and the fullscreen video toggle. Its only constructor takes the activity. onMapLoaded calls activity.addHomeMarker() and then works with activity.googleMap. Nothing lets the add-kost fragment get a map-loaded reaction from this class, so its map never moves to the kost position.

Rather than write a separate listener class, I am adding a second constructor that takes an AddKostUserOneFragment and stores it in a fragment field, with activity left null. The activity constructor sets fragment to null. onMapLoaded checks fragment first. If it is set, it moves the camera to fragment.kostLatLng at zoom 15 and returns early, so the activity path with addHomeMarker is never reached with a null activity. The fragment therefore has to expose googleMap and kostLatLng as fields readable from here, and I need to confirm they exist and are set before the map-loaded event fires.

A null kostLatLng would probably throw inside newLatLngZoom, so that ordering needs a look. The other interface methods still dereference activity, and the fragment instance must only be registered as a map-loaded listener. A test should check that a fragment-built callback moves the camera to kostLatLng at zoom 15 without touching any activity, and that an activity-built one still adds the home marker.